The store pickup, book-a-visit and in-store checkout screens all show the same customer form. Each screen carries its own copy of the code that fills that form, shows its field errors and finds the first invalid field to scroll to. The copies have already drifted apart: the in-store copy skips the date field in both places. Any fix to how the form is filled or validated now has to be made three times. We want one shared behaviour for the form across all three screens, so that they stay consistent and each screen keeps only its own extra bits.

Right now StorePickupFragment, BookTimeFragment and FashionInStoreFragment each have a `bindState` that does the same work on a `CustomerInfoBinding`. It writes first name, last name, phone and email through a private `setText` helper, which skips `setText` when the text already matches, treating null as empty. That check probably keeps the cursor from jumping while the user types. Each `bindState` also sets the country code text, whether the phone can be edited and whether email is mandatory. It then copies `validation` entries onto the `TextInputLayout` errors and the phone error text and flag, and shows the general `error`. Each fragment also has its own public method, with a different name in each (`findErrorView`, `findFirstErrorView`, `getFirstInvalidView`), that maps the first field with a non-null message to the view to scroll to.

The need comes from that duplication, and the drift is already visible. The in-store copy never sets `tilDate.error` and has no DATE branch in its lookup. The other two do both.

I want the shared part as two internal extension functions on `CustomerInfoBinding`. The fragments pass in plain values, and I won't introduce a base fragment or a common state interface. The three states, `PickUpUiState`, `BookTimeUiState` and `InStoreUiState`, are separate types. Making them share an interface would mean touching the state classes for what is really a view concern, and a base class would tie three otherwise independent fragments together. Passing the nine values explicitly is wordy, but it keeps each state class as it is. I'll put the functions at top level in the store pickup file, so the other two fragments import them from `checkout.storepickup`. This file then needs the `Country` import for the `mobileCountry` parameter, and `setText` moves to file-private top level. Each fragment keeps its own public lookup method name, and each now just delegates, so whatever calls them from the delivery step should not need to change. The screen-specific lines stay in the fragments: the date text and working-hours visibility in pickup and book-time, and the hidden date views in in-store.

Edge cases. In-store now goes through the same code as the others, so it will also set `tilDate.error` from `validation[CheckoutField.DATE]`. It will also map DATE to `tilDate` in the first-invalid lookup. `tilDate` is hidden on that screen, so a date message would be invisible there. If the in-store view model ever puts a DATE message into `validation`, the scroll would target a hidden view. I still need to check that the in-store validation never produces a DATE entry. The "first" invalid field is still decided by the iteration order of the `validation` map and not by a fixed field priority. That is unchanged, but worth keeping in mind.

Once the fragments delegate, their `CheckoutField` imports may become unused in places. Each `bindState` shrinks to one shared call plus its own extras.

A test should pin down a few things. `setText` must leave an `EditText` untouched when the value already matches, including null against empty text, and must update it when the value differs. Each `validation` key must land on the right layout, and a PHONE message must set both the text and `isMobileNumberNotValid`. `firstInvalidView` must skip null messages, return null for an empty or all-null map, and map each field to its view.